The Koin definitions in app.di4 use unclear short names like b_2, a_2 and scope.a(null, X::class, null) for the scope, the parameters and dependency lookup. That makes them hard to read and maintain. They should use Koin's real Scope, ParametersHolder and get API, and keep the same behaviour.

RepositoryDefinition implements Function2<b_2, a_2, ShopRepository>. It builds ShopRepository by calling scope.a(null, ShopRemoteDataSource::class, null) and scope.a(null, AuthLocalDataSource::class, null), and casts each result. The types and method names say nothing, so nobody can tell that this is a Koin scope lookup with no qualifier and no parameters. I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolve with scope.get(X::class). The explicit casts stay, so a wrong or missing result still fails at the cast as the comment says. The ShopRepository constructor parameters I pass by name become remote and auth. That needs checking against ShopRepository's actual signature, because a mismatch will not compile.

The same migration goes across the sibling definitions: the data source, the locator, accessor and resolver wrappers, the ViewModel definitions and DeslaRepoProvider, which switches to androidContext. That way no file still depends on the old names. A test should start a Koin module with these definitions and check that ShopRepository resolves and gets both data sources.